The CTA and shop-item adapters carry numbered names such as CtaListAdapter2, CtaGridAdapter2 and ComponentListAdapter2. These names say nothing about what each adapter shows and invite confusion with similarly named classes. Each adapter should be renamed to describe its role, with no change in behaviour.

The adapter for call-to-action options lists each OptionItem with an edit and a delete button per row. It is called CtaListAdapter2, and the trailing "2" tells a reader nothing. The same applies to the grid, component-list and my-component adapters. The fix is a pure rename. Here the class becomes CtaEditListAdapter, because its rows exist to edit and delete CTAs. The constructor signature, its fields (helper, mode, context, items, component) and VIEW_TYPE_DEFAULT all stay as they are. I prefer renaming to merging these adapters or adding subclasses, because their layouts and callbacks differ and this change should not alter behaviour.

Every reference to the old type also has to move. That covers CtaDeleteClickListener, CtaListEditClickListener, AuthJsonRequest, DeleteCtaClickListener, DeleteCtaErrorListener and DeleteCtaResponseListener. CtaFormFragment and any other place that constructs the adapter probably need updating too, and I still need to check them. Any stale reference will fail to compile, so a clean build is the main check. A quick run of the CTA edit and delete flow would confirm that nothing changed in use.